When a binary .doc file is loaded, any character toggle such as bold or italic whose operand is 0x80 (the paragraph style's value) or 0x81 (the opposite of it) is dropped. The run ends up with no value for that property at all. So text that Word shows as bold because it is "opposite of the style" loads as plain, or the reverse. These toggles should be resolved against the character format of the paragraph's style, including what that style inherits from its base style. Then runs load with the emphasis Word actually displays.

Today PropertyValue.read builds a fresh TextFormat from a CHPX grpprl through readModifiers. For a toggle sprm, where toggleKey gives a nonzero key, it reads the operand byte and sets ColorValue2.ON or FALSE only when the operand is below 2. Operands 0x80 and 0x81 are read and passed over, because the loader knows nothing about styles. WordReadState.runFormat then only copies that format. A run marked "opposite of style" bold therefore carries no bold at all.

The cause is that the value depends on context the CHPX lacks: the paragraph's istd and that style's character format. I can't resolve the toggle while reading the character runs, since one run can span paragraphs of different styles. So I'll record the unresolved toggles on the PropertyValue in a new styleToggles map, keyed by engine key and holding the raw operand. If a later modifier in the same grpprl sets an explicit 0 or 1 for that key, it should override, so I'll remove the key from the map then. runFormat will take the istd (WordBinaryReader already finds the paragraph via paragraphAt, so I'll call it before setRunContainer). It copies the run's format and, for each recorded toggle, sets ON when the style has it ON xor the operand is 0x81. A missing style counts as off.

For this I need the style sheet. readStyles will parse the STSH at fcStshf: cbStshi, cstd and cbSTDBaseInFile, then each LPStd's Stdf (stk and istdBase), the Xstz name, and the LPUpxs in the order that depends on stk, keeping the UpxChpx offset. Each style's format should begin as a copy of its base style's, so bases must be resolved before the styles built on them. Reading the UpxChpx uses the same sprm loop. Rather than copy it, I'll turn the body of read into an instance method, readFormat(in, size, styled), that writes into this.value. read becomes a thin wrapper with styled false. For styles, 0x80 keeps the inherited value and 0x81 flips it, since the base is already applied. In that path I'll test getDirect(key) == ON, so an unset base counts as off. Non-toggle sprms (sizes, spacing and so on) behave as before.

Edge cases: an empty style range (length 0) means no styles, and every toggle resolves against off. cbStd of 0 is an empty slot. Odd cbUpx has a padding byte. An istdBase of 0xFFF means no base. Runs with index -1 or null values still yield a fresh TextFormat. The reader's call order changes, with readStyles added after readParagraphs. Any other callers of runFormat(int) need a look so they can pass an istd.

A test should build a document whose single run has sprmCFBold 0x81 across two paragraphs. The first paragraph is in style 1 (based on 0, with bold 1 in its UpxChpx) and the second is in style 0 with empty formatting. The first paragraph's run should load not bold and the second bold. That pins down the per-paragraph resolution.